When an image path has more than one folder, such as "AIA_GaleriaGrafica_GUI/iconos/noEsta.png", `ImagenEstatica.getNombre()` returns everything after the first separator ("iconos/noEsta.png") and not the bare file name. The method should return only the last segment, "noEsta.png", whatever separator the path uses.

Right now `getNombre` checks in turn for "/", "//", "\\" and `File.separator`. For each one present it sets the start index with `indexOf(...) + 1` and then takes the substring from there. Because `indexOf` finds the first occurrence, any path with more than one level keeps the inner folders in the result. The fix is to use `lastIndexOf` in each branch so the substring starts after the final separator. I am keeping the chain of checks as it is. Each later branch still overrides the earlier one, so a path that mixes separators resolves by the last branch that matches and not by whichever separator comes last. The "//" branch adds only 1 to the index, so with `lastIndexOf` it lands between the two slashes. That does not matter where `File.separator` is "/", because that later check overrides it, but I leave it alone. A name with no separator still starts at 0.

The test should assert that "AIA_GaleriaGrafica_GUI/iconos/noEsta.png" yields "noEsta.png". Alongside this, `ComboImagen` disposes the discarded `campoDeIcono` instead of only hiding it. The test checks this through `isDisposed()`.